The chat screen's error dialog and the video save toasts resolve their text through a string helper on the chat fragment. Each should read its user-facing text through the application-wide string lookup instead, so the chat fragment no longer serves as a general resource accessor.

Right now ShowErrorRunnable clears the current dialog with replaceDialog(null). It then calls showMessageDialog with a title from KikChatFragment.getAppString(R.string.title_error_with_text) and the stored message, and finally calls onAttachFailed. The video save runnables get their toast text the same way. I am building out KikChatFragment heavily, with the tray, suggested responses and attachment handling. I would rather it not also carry a static string helper that helper classes reach into. KikApplication.getStringResource is the shared lookup, so these callers should use it directly.

I am only swapping the lookup and adding the KikApplication import. The dialog order and onAttachFailed stay the same. Other callers of getAppString still need a search before the helper can go. A test should check that the error dialog still gets the title_error_with_text string and that onAttachFailed runs after it.